Every UI test class repeats the same logout teardown: clear the stored session, then reset the HTTP client. This duplication is easy to get out of sync. Logout should happen one way, shared by all tests, so a change to what "logged out" means lands in one place.

In ShoppingCartPageTest, a private logOut() calls SessionStore.clearLoginData() and Http.reset(). It runs before each logIn and again in the @After that restarts the gateway. OrderConfirmPayTest, ActivityPagesTest, LoginPagesTest, LocalDataTest, BackgroundWorkTest, WebPagesTest, ItemPagesTest, HomePagesTest, CouponPagesTest, UserCenterPagesTest and SharePagesTest each carry the same two lines. AppScreen already owns logIn, so a matching AppScreen.logOut() is the natural home for them. A shared base class or a JUnit rule would also work, but it would force every test class into an inheritance or rule setup it doesn't use now.

Here I delete the private helper and call AppScreen.logOut() both before logging in and in startAgain(), keeping gateway.restart() after it. The SessionStore and Http imports go. In the other classes except OrderConfirmPayTest and HomePagesTest the @After becomes a one-liner. HomePagesTest keeps its dialog-closing step first, and LocalDataTest keeps its SessionStore import, probably because it still uses it elsewhere. The suites passing unchanged is the check, since test state must still reset between tests.